The audio player screen is littered with analytics calls that do nothing. Whenever playback starts, whether from a tapped playlist item, the refresh menu action, a started audio service or a remote-style command, the activity builds an analytics event name and fetches a title for analytics, then throws both values away. No event is ever sent. This clutters the playback paths, misleads readers into thinking tracking happens, and costs a string allocation on every play. The screen should keep its current playback behaviour with this dead analytics residue gone.

Right now `getAnalyticsEventName()` lower-cases the literal "Audio" and appends `EVENT_SUFFIX`, returning "audio_event". It is called, together with `getActivityTitleForAnalytics()`, after `playTrack(index)` in the item click handler, after `expandPlaylist()` in the refresh menu case, after the autoplay service start, in command cases 14 and 15, and after starting the play intent in the control click handler. Every call discards its return value. Nothing reads the event name or the title, so these lines have no observable effect beyond allocation.

The cause is simple: the analytics wiring was left half done, producing values with no consumer. I could finish the job by passing the name and title to a tracker, but nothing here suggests a tracker to hand them to, and inventing tracking is a behaviour change nobody asked for. Removing the calls is the honest fix. With the call sites gone, the private static helper and the `EVENT_SUFFIX` constant have no other users, so they go too; its doc comment goes with it.

The one real risk is `getActivityTitleForAnalytics()`. I am not deleting its definition, since it probably lives in `MivorioActivity` or is used elsewhere, but I am dropping calls to it, so I need to confirm it is a plain getter with no side effects such as logging, lazy initialisation or state mutation that some playback path relies on. If it does something, I should keep that effect explicitly rather than via a discarded call. I also need to check whether, once these calls go, it still has any caller anywhere; if not, that is a separate cleanup. Every surrounding statement stays as it is: `playTrack`, `saveListPosition`, `expandPlaylist`, the `startService` calls, `result = true` and the `break`s.

A test should pin down that each path still does its playback work: tapping an item plays that index, refresh still saves position and expands the playlist and returns true, commands 14 and 15 still call `playTrack(id)`, and the service-start paths still send intents carrying the track index and player type 0. The project must also still compile with no dangling references to the removed helper or constant.